The TouchPal IME tests pass even when the keyboard is broken on screen. Nothing checks that the keyboard view is actually shown at its keyboard's height, and the Back-key check compares a call with itself. In practice the reported total height leaves out the keyboard itself. The tests should prove the keyboard appears at full height and that Back is consumed while it is open.

Right now `KeyboardPositionManager.getTotalHeight()` starts from zero and adds only the top bar when candidates are shown, so the keyboard's own height is missing and the input area can probably collapse. The tests never notice. The registration test checks only that registration succeeded, that the impl is a `TouchPalIMEImpl`, and that the window layout is the host's input view. `ImeHost.startInput()` builds and sets the input view by hand, which skips the real show path. I want `startInput()` to go through the input method interface's `showSoftInputWithToken`, the way the system asks for the keyboard. Then the test can assert that `getKeyboardView()` `isShown()` and that its height equals `getKeyboard().getHeight()`. The fix is for the total height to start from the keyboard's height, not zero.

The Back assertion compares `callOnKeyDown` with `onKeyDown` on the same event, so it can never fail. A real check needs a down event and an up event carrying `FLAG_TRACKING`, and both `onKeyDown` and `onKeyUp` should return true while the keyboard is visible. Whether the service's Back handling does this once the view is really shown still needs a look.